The PrefsStore accessors carry an unclear "2" suffix: getStringSet2, putInt2, putStringSet2 and getInt2. Callers expect conventional names matching the SharedPreferences methods they wrap. Rename them so code written against the expected API compiles, while storing and reading exactly as before.

PrefsStore wraps getPrefs(context) with four thin accessors. They read or write a string set or an int and commit each write right away. Their names end in an unexplained "2", which doesn't match how the rest of the code is probably calling this store. I'll rename the readers and the set writer to getStringSet, putStringSet and getInt. The int writer becomes save(context, key, value) instead of putInt, since that is the name callers expect. I leave the bodies alone: the same null default for string sets, the caller-supplied default for ints, and commit rather than apply.

This is a rename only, so every call site of the old "2" names has to be updated. I still need to search the project for them. No overload collides, because each new name exists once with its own signature. A test should write an int with save and read it back with getInt. It should also round-trip a string set, and check that a missing set comes back null while a missing int returns the given default.